The duration helper in TimeUtil calls its result "banEnd". It is a generic "now plus duration" timestamp that other features such as mutes probably rely on too. The names should describe what the value actually is, so readers aren't misled. Behaviour must stay identical.

durationParser builds a DateTimeFormatter from timestampPattern. It adds the duration to LocalDateTime.now() as minutes, hours, days or weeks depending on the case-insensitive modifier "m", "h", "d" or "w", and returns the formatted string. For any other modifier it returns an empty string. The local holding that result is called banEnd. Nothing in the method is ban-specific, though, and the helper probably serves mute durations as well. I'm renaming the local to endTime rather than splitting the method per feature or adding a wrapper, because the logic is already generic and only the name is wrong.

The rename is purely local. The signature, the empty-string fallback and the format all stay the same, so no callers need changing. I'm doing similar cleanups alongside this one: mute history variables that still say ban, and removePermission's variables that still say addPerm. A test only needs to confirm unchanged output, for example that an unknown modifier still yields "".